Several utility classes in this codebase use one-letter local variable names, such as `r` for a `Row`, `j` for a `Join`, `c` for a `Criteria` or `Connection`. In `SelectQueryUtil` these sit inside long methods, next to names like `c1` and `prevC`, which makes the query-building and join-copying code harder to read and review. Rename these locals to descriptive names (`row`, `join`, `criteria`, `conn`) across the affected files. The methods must behave exactly as they do now. It is a readability cleanup only, so future changes to the criteria and join handling are easier to follow.

In `SelectQueryUtil` three spots use single-letter locals. One block takes the first row from the "solution" rows of `sampleDO` into `r` and prints columns 1 and 2. The join-merging loop casts each element of `joins` to `j`. It skips `j` if it equals the hard-coded `ignoreThisJoin` from WorkOrder_Threaded to WorkOrder, and adds it only if `woSqlJoins` does not already contain it. Then it checks the base and referenced table aliases of `j` to set `hasWO2TECHF`, `hasCUST2CUSTF` and `hasWO2REQF`. The count method builds `c` on AaaLogin.NAME and ANDs it with a StatusDefinition.ISPENDING criterion `c1` for open or closed requests. Then `c` is either used as `prevC` or ANDed onto the query's existing criteria.

Nothing here is broken. The need is readability. In the join loop, `j` is read in nine places spread over about twenty lines, with the department-alias checks indented apart from the skip logic. In the count method, `c` sits beside `c1` and `prevC`, so it is easy to misread which criterion is the login filter. I'll rename to `row`, `join` and `criteria`. Those names match the declared types and what the other changed files use: `AccountUtil`, the notification code, `MSPRoleUtils` and `NotificationStringParser` get the same renames, plus `conn` for a `Connection`. One pattern across the codebase is better than a different choice per file. I'm leaving `c1` and `prevC` alone. Renaming them would widen the change with no clear gain, and `prevC` already says what it holds.

The hazard with a rename is shadowing or collision. Before renaming `j` to `join` I need to check that no other local, parameter or field named `join` is in scope in that method. Otherwise the equality check or `addJoin` could silently bind to something else. The same applies to `criteria` in the count method and `row` in the printing block. In the join loop, the department-alias checks sit after the `if` that guards `ignoreThisJoin` but still inside the `for`. I must keep every use of `join` in the same scope and keep the `!join.equals(ignoreThisJoin)` and `!woSqlJoins.contains(join)` conditions exactly as they are. The AND order in the count method must also stay the same: `criteria.and(c1)` and `prevC.and(criteria)`.

Every declaration and every use must change together, or the file won't compile. A missed reference to a name that no longer exists will fail the build, so the compiler catches most slips. The real risk is a reference resolving to an unexpected variable of the same new name. The other files follow the same rule, for example the `getRowForAccount` parameter in `MSPRoleUtils` and its use in the `dObj.getRows` call.

Since behaviour shouldn't change, tests should pin existing outputs. For the count method, the generated query for OPEN_REQUEST, CLOSED_REQUEST and TOTAL_REQUEST, with and without pre-existing criteria on `sq`, should be unchanged. For the join merge, a query built from a view containing the ignored join, duplicate joins, and the dep_tech, dep_acc and dep_req aliases should produce the same join list and the same three flags as before.